The SIM list helpers still have leftover clutter. Each one builds a throwaway array and stores it in a temporary variable before returning it. Across the app, similar noise remains too, such as redundant casts and no-op arithmetic. Cleaning this up should make the code easier to read without changing what any method returns.

In SimManager, both the display-name method and the ICCID method fill simListArray, add a last entry (the "accept all" string or DUALSIM_ANY) and then convert the list. The conversion allocates stockArr at the list's size, passes it to toArray into subscriptionArray, and returns that. The two locals do nothing. I can return simListArray.toArray with a sized array created inline. The result is the same String[] in the same order with the same final entry. Passing a zero-length array would also work, but sticking with the sized form keeps the behaviour identical and stays close to the existing style.

This is part of a wider tidy-up of the same kind. A cast on null in getString goes, as does a cast on DataBindingUtil.inflate. So do the `0xFFFFFF & 0xFFFFFF` expression, which is always 0xFFFFFF, and a `- 0` in the selection end math. None of these should alter output. A test should check that each SIM method still returns one entry per subscription plus the trailing entry.